Cleanup request: in Guest, two methods allocate a throwaway two-element float array for the sprite's scene position and then immediately overwrite it with the result of the coordinate conversion. The wasted allocation clutters the code and adds garbage in per-frame paths. Behaviour must stay identical.

In Guest, one spot just after a guard that returns early when mReqDisappear is set, and another after the "initial setting" comment, both declare pos as a fresh float[2] and then reassign it to mAnimatedSprite.convertLocalToSceneCoordinates(0, 0). The first array is never read, so it is dead work. These paths probably run often while guests animate and walk, so the allocation is pure GC pressure. I'll just initialize pos directly from the conversion call. Afterwards only pos[0] and pos[1] are read, to get the tile column and row, exactly as before. Copying into a preallocated array would be an alternative, but it would change how the returned array is used, and a one-line declaration is simpler.

The same allocate-then-overwrite pattern exists elsewhere: the list assignments in GiftSendPopupLayout and MessagePopup get the same cleanup. No test should change. Any existing tests covering tile lookups should still pass.